The journal action handler no longer matches the presenter classes it calls. Those classes now expose their collaborators and helpers under different names, so the handler's two branches (the deferred journal task and the skill-level display action) refer to members that probably no longer exist. The handler needs to call the presenter's current API again. Viewing a skill level must keep working as before: the level is marked read before display, the "last unlocked" check is right for goal levels, and the "Skill Level Viewed" event reports the level's displayed name.

Right now the handler does two things. The first branch casts its owner to JourneyProgressPresenter and hands a DeferredTask, built from the four ValueHolder fields with the count 4, to presenter.executeOnView. The second branch runs when a skill level is shown. It applies the tag result, reads the SkillLevel from presenter.getData(), marks it read through presenter.readStateUpdater.markAsRead, and displays it next to the next level. Then it works out whether this level was the last one unlocked, using presenter.userStorage and, for GOAL levels, presenter.lordeRenRepository.getById. Finally it tracks "Skill Level Viewed" with skillLevel.getTitle() as the "Name".

The presenters and their data objects probably moved to new member names, and this handler was never updated to match. I will rename the calls and keep the logic the same. executeOnView becomes runOnView, with the same DeferredTask and the same order of arguments. getData() becomes data(). The user storage comes from presenter.userRepository, which I still assign to a UserStorage local, because the code reads preferences directly from it. The goal lookup becomes presenter.ruleEngine.findActiveGoal(goalId).getUid(). The event name comes from getContentTitle(). I am not adding adapters or keeping the old names alive on the presenter. This handler is the only thing I am changing, so I should call the current API directly.

The riskiest rename is the read marking. The replacement is presenter.campaignRepository.skipSkill(skillLevel), and the name alone does not prove it means "mark as read". I need to check what skipSkill does before I trust it. The comment says the level is marked read before display, so the call stays in the same place, ahead of displaySkillLevel. The same caution applies to findActiveGoal. If it can return null for a stored goal id that is no longer active, calling getUid() would throw, where the old getById path might have behaved differently. I should check that before relying on it. The empty-id case still sets equals to false, and the non-goal path is unchanged.

Tests should pin down three things. First, showing a skill level calls the read-marking path once, before display. Second, for a GOAL level whose uid matches the goal stored under "lastUnlockedLordeRen", the tracked "Value" is true; with an empty preference it is false. Third, "Name" carries the content title. For the first branch, a test should check that runOnView receives a DeferredTask built from the four holders in order.